The TTS playback code logs its gap-tracing diagnostics (priming, refill, prefetch, cache hits and misses, live fallback) through a shared logging helper whose method is a single letter. Reading any call site, you cannot tell what the call does or at what level it logs, and the same kind of one-letter naming appears on nearby view helpers. Give these helpers descriptive names that say what they do, such as logging at debug level, finding a view's activity or attaching a debounced click, and use those names everywhere they are called. Logged messages, tags and playback behaviour must not change.

In `speak`, `speakLive` and `primeCache`, every diagnostic goes through `n0_2.a(message, TTS_GAP_TAG)`. The calls cover the live-only path when `bookId` is empty, the depth and `needsPriming` summary, the priming skip, the `missStreak` updates, the refill trigger and done messages, the ensure begin, ok and fail timings, the prefetch skip and launch, play done, the failed-wav discard and fallback, live speak begin and end, and the priming timeout, hit, synth ok and fail, and done summaries. Nothing at these call sites says what `a` does. A reader has to open `n0_2` to learn that it is a debug-level log. That gets worse because the same one-letter style shows up elsewhere: `k4_2.a` attaches a click handler and `k4_2.b` returns an activity for a view.

The fix is a rename at the source. I give the method a name that says what it does, `debug`, and update every caller. I could wrap it in a private log function inside `TtsSpeaker`, which would only tidy this one file. I could also keep `a` as an alias next to the new name, but then both spellings stay in use and the ambiguity remains. A straight rename leaves one obvious name and lets the compiler find every caller.

The arguments stay exactly the same, so the message text and the `TTS_GAP_TAG` tag (elsewhere the literal "TtsGap", plus "ZSAudioManager", "PageCompleteHelper" and "CompleteScrollHandle") are unchanged. Anyone grepping logs for `[effect] priming DONE` or `refill TRIGGER` still finds them. The string templates are built eagerly at the call site, before and after the rename, so the cost of building the messages does not change.

The change has to stay purely a naming one, and two things need a check. First, I should confirm that what becomes `debug` does exactly what `a` did, with the same level, the same gating and the same sink. One call site in `CompletePage` is already wrapped in `ZSConfig.isDebug()`, which suggests the helper may not gate itself. I won't add or remove gating as part of this work. Second, in `TtsSpeaker` the message after the `ensureActive()` call and the cancellation ordering around `speakLive` must stay exactly where they are. Moving a log call across `ensureActive()` would change what gets logged when a call is cancelled.

Beyond this file, the same rename reaches the prefetch loop in `prefetchSegments`, `TtsAudioController` (its `newAudioTask` failure paths, the discontinuity handling in `applySpeakIndex`, and `bindChapter`/`bindSegments`), `ReadFinishHelper.refresh`, and `CompletePage`. In `CompletePage` I also rename `k4_2.b` to `findActivity`, used for the `finishedEvent` observer's lifecycle owner, and `k4_2.a` to `setDebouncedClick`, used for the mark-finished button, the snack, the root and the read-out button. Other modules probably call these helpers too, and the compiler will list every remaining use of the old names.

Tests should mostly pin down that nothing changed. The project has to compile with no references to the old names left. If there are unit tests around `TtsSpeaker.speak`, they should still see the same sequence: priming when `needsPriming` is true, refill once `missStreak` reaches `REFILL_TRIGGER`, live fallback when the synthesizer returns null, and no live speech after cancellation. A small test on the logging helper, if one is practical, could check that `debug` logs at debug level with the given tag and message. For the view helpers, a check that `setDebouncedClick` still debounces repeated taps would cover the rename there.